The sealed result type that our response converters and mappers return is called `Result2`. The name says nothing about what the type holds, and it looks like a leftover second draft of some other `Result`. It also sits awkwardly next to Retrofit's own `Result`, which every one of these files already imports under an alias. We want the type to be called `NetworkResult` everywhere it is used, including the converters, the mappers and the doc comments that mention it. Behaviour must not change: the same status codes should map to the same success and error variants as they do today.

Today `TimeSlotsResponseConverter` is a function object from a Retrofit `CallResult<TimeSlotsResponseDto<*>>` to `Result2<TimeSlotsResponseDto<*>>`. It checks the outcome in a fixed order. A transport error goes through `ExceptionMapper.map`. A 2xx with a body becomes `Result2.Success`, carrying the code, the body and `ResponseSource.resolveSource(raw)`. A 2xx without a body becomes `Result2.Error.Generic` wrapping a KotlinNullPointerException, because the Unit check can never match the DTO type. Failing responses go through the error reader and split by code: 401 gives `Unauthorized`, 403 and 503 give `Restricted`, and any other code gives `Server`. If no error object can be produced, the result is `Error.Message`. An IOException while reading the error body becomes `Generic`, and a missing response falls through to `Generic(IllegalArgumentException)`.

Nothing in this mapping is wrong. The trouble is the name. `Result2` is unclear, and in these files it appears right beside `retrofit2.adapter.rxjava2.Result`, which is already aliased to `CallResult` to avoid confusion. `NetworkResult` says what the type is: the outcome of a network call, reduced to success or a small set of error kinds.

I could add a typealias `Result2 = NetworkResult` and migrate callers slowly. The change is mechanical, though, and the same converter shape is repeated across many API classes: `BaseResponseConverter`, `ComplaintResponseMapper`, `SubCategoryFilterResponseMapper` and others. Leaving an alias behind would keep both names alive indefinitely. A full rename is cleaner. In this file it means swapping the import, the function type in the class header, the return type of `invoke`, and every qualified use of `Success` and the `Error.*` variants.

Edge cases matter only in that the rename must not disturb them. The explicit type argument on `Success<TimeSlotsResponseDto<*>>` stays. The elvis fallback at the end stays. The code mapping stays exactly as it is, still written with `HttpURLConnection.HTTP_UNAUTHORIZED` and `503, HttpURLConnection.HTTP_FORBIDDEN`. The exception messages keep their text, including the mention of ApiResponse. I am not touching that wording now, because changing it would be a separate behavioural concern.

Beyond this file, the type itself in the `network.result` package has to be renamed, and `ExceptionMapper.map` probably returns it as well, so its signature needs a look. Every other converter and mapper needs the same treatment, as do doc comments that name the type, like the KDoc in `SubCategoryFilterResponseMapper`. Any consumers that match on `Result2` subclasses in `when` expressions need updating too. I'll search the whole project for the old name so nothing is left pointing at a type that no longer exists.

The main check is that the build compiles. Beyond that, tests should pin down that the mapping itself is unchanged. A 2xx with a body should yield `NetworkResult.Success` with the right code and body. A 2xx without a body should yield `Error.Generic`. A 401 with a parsable error body should yield `Unauthorized`. A 403 and a 503 should both yield `Restricted`, and a 500 should yield `Server`. An unreadable error body should yield `Generic` carrying the IOException. A transport failure should be passed to `ExceptionMapper`.